The attendance adapter for the student list chooses the kind of SweetAlertDialog with bare numbers: 0 for the wrong date/time alert and 3 for the "please recreate your profile" alert. Nobody can tell what style a dialog will have without looking up the library's numbering, and a wrong number would go unnoticed. The same problem exists in the login activity (5 and 3). Each of these calls should state the alert kind it means by name, while every dialog looks and behaves exactly as it does today.

In the adapter, the Present and ClosePresent checkbox handlers each open a SweetAlertDialog when autoTime is 0. They uncheck the box, call changeAlertType(0), set the "your_date_time_is_wrong" title, and show the dialog. The branch that has no stored profile photo opens a dialog with changeAlertType(3) and a Hindi message asking the user to remake their profile. The integers are the library's type codes, but nothing in the code says so. Someone reading it has to know that 0 is the normal style and 3 is the warning style.

SweetAlertDialog already exposes named constants for these codes: NORMAL_TYPE, WARNING_TYPE and PROGRESS_TYPE. I would rather reference those than add local constants or a helper that wraps dialog creation. A helper could reduce the copy-paste between the two checkbox paths, but that is a larger refactor with its own risk. This task is only about readability. So I pass the library constants directly and leave titles, show order, setCanceledOnTouchOutside and the click handlers alone. If the constants hold the same values as the old literals, which is probably the case, behaviour does not change at all.

The login activity has the same pattern. Its two "Please wait" dialogs use 5, which becomes PROGRESS_TYPE, and its exit-confirmation dialog uses 3, which becomes WARNING_TYPE. I will update those in the same pass. Other files probably still pass raw numbers to changeAlertType, and a project-wide search is worth doing. There is no meaningful unit test for this. The useful check is that each constant equals the literal it replaces, so the date/time alert stays in the normal style and the profile alert stays a warning.